The "understood" buttons on the help dialogs are wired to click listeners whose names say nothing about what they do. In settings, it looks like the help reads as resetting preferences, which it does not. Each listener should be named for what it actually does: record that the user has read that screen's help. That makes the dialogs easy to follow and maintain.

In DalrinoPreferencesActivity the help dialog's positive "understood" button is handled by ResetPreferencesListener, while "read later" goes to PreferencesDismissListener. The name suggests the settings get reset, but the button only acknowledges the help text. The same mismatch shows up elsewhere. ManageTagsActivity uses ManageTagsConfirmListener, DashboardActivity uses ManageTagsListener, and DocumentActivity uses SyncConfirmListener and DismissAfterUpdateListener for its document and scan help. I'm renaming each to a consistent form, SettingsHelpReadListener and so on, instead of adding comments, because the wrong name is what misleads readers.

The class body keeps its constructor taking the activity, so only the type name changes at the call site. The dialog's title, message and negative button stay the same. I still need to check that ResetPreferencesListener has no other users and that every old name is renamed. A test should confirm that tapping "understood" still runs the same handler as before the rename.